When a user signs out, the app can get stuck. The progress dialog stays on screen and the user is never sent back to the starter screen. This happens when unregistering the device for push notifications fails, or when that step is skipped. Sign-out should always finish: close the dialog and return to the starter screen, whatever happens with device unregistration.

In SignOutAsyncTask's post-execution handling there are two outer branches. In the successful sign-out branch, the code tries gcmDeviceUnregisterService.unregisterDevice(deviceUniqueId) under an inner condition. If that throws IncentivioException, the catch only prints the stack trace. If the inner condition is false, nothing happens at all. In both cases the progress dialog is left showing and goToStarterActivity() is never called. I assume the success path of unregistration finishes the flow elsewhere, probably through a callback, so I'm not touching it. That assumption still needs a look. The other outer branch does reach goToStarterActivity(), but it calls hide() on the dialog. hide() leaves the dialog attached to the window, which can leak it once the activity goes away.

The fix is to repeat the outer else's cleanup in the catch block and in a new else for the inner condition. The cleanup is a null and isShowing check, then dismiss(), then goToStarterActivity(). I'll also change hide() to dismiss(). Pulling this into a helper would be tidier, but keeping it inline matches the existing style. A test should check that a throwing unregister call, and the case where the inner condition is false, both end with the dialog dismissed and the starter activity launched exactly once.